In the Splash activity, the boolean parameter of `musicalCode` is called `what`, which says nothing about its purpose, and the method's doc comment has to refer to that vague name. Readers should be able to tell from the signature alone that the flag decides whether playback begins immediately.

Right now `musicalCode(boolean what)` picks a track from `indexOE`, sets the mute icon on `musicPlay`, turns looping on, and only when `what` is true starts `mediaPlayer` and makes `snowFall` visible. The name `what` hides that meaning. The javadoc has to say "With what true", which reads badly and explains nothing until you follow it into the body.

I'll rename the parameter to `startNow` and update the javadoc sentence to match. I'm not wrapping the behaviour in two separate methods or an enum. A boolean is fine for a single on/off choice, and the rename keeps every call site and the behaviour exactly as they are. Since the parameter is local to a private method, no callers need to change. There is nothing for a test to pin down beyond the existing behaviour. Playback and snowfall still happen only when the flag is true.